When sharing to Instagram, the share screen first shows a dialog where the user edits tags, and copying them puts the text on the clipboard and closes the dialog. That part is checked today, but nothing checks what happens next: that the picture is actually handed to Instagram with the app's caption. If that hand-off breaks, users copy their tags and then nothing opens. The Instagram share should be covered end to end, from the tag dialog to Instagram opening.

The current ShareActivity test sets the activity up, clicks share_to_ins, types "#mine" into copy_edit_text in the latest dialog, and confirms. It then asserts that the clipboard holds "#mine" and that the dialog is no longer showing. It stops there, so the step users care about, Instagram opening with the shared content, is never exercised.

In a Robolectric environment Instagram is not installed. The share path probably checks for the package before sending, and without it probably takes a different route, so an intent assertion would fail or test the wrong branch. I'll register a PackageInfo with Instagram's package name on the shadow PackageManager before the click. I'll take the name from the shared constant the share code uses, not a literal, so the test and the app cannot drift apart. Installing a package is less intrusive than stubbing the activity, and it keeps the real decision logic in play.

After the existing clipboard and dialog checks, I'll read the next started activity from the shadow activity. I'll assert that its package is Instagram's and that EXTRA_TEXT is exactly "(Made with #pictureapp )". That includes the space before the closing parenthesis, so a change in wording or a missing caption shows up. Although the assertions come after the clipboard checks, the test does not fix the order: the started activity is read from a queue afterwards, so the test would pass even if the picture and caption went out before the tags were copied. The test name should cover the new checks, so I'll rename the test to cover the caption and the picture as well as the clipboard.